In the splash screen, the field that records whether the user has already accepted the privacy terms is called `firstLaunch`. It holds the opposite of what that name says, and a comment has to warn readers about it. The field should have a name that matches its meaning, so the consent-screen logic can be read without misreading the condition. Behaviour must stay the same.

`initParams` sets the boolean from `AppPreferences.isAgreed()`, so it is true once consent has been given. Later, after `ApiConfig.baseUrl` is set, `if (!firstLaunch)` hides `common_layout` and shows `first_layout`, the consent layout. Read naively, "not first launch, so show consent" sounds backwards. That mismatch is the only reason for the apologetic "Despite the name" comment. I'm renaming the field to `privacyAgreed` and keeping the stored value and every condition exactly as they are, so the gating doesn't change.

I considered flipping the value to mean "first launch" and inverting the checks. That adds risk, because every use site has to be inverted correctly, and it buys nothing. The preference is already about agreement, so naming the field after it is the direct fix. The comment can shrink to stating what true and false mean. I still need to search the rest of this activity, probably including the `PrivacyActions` handler, for other reads of the old name. Then I'll confirm it compiles. A test should pin down that an unagreed state shows `first_layout` and an agreed state keeps `common_layout`.